The test suites each type a username and password into the login form and tap 登录 using their own near-identical code, and they wait for the login to finish in different ways. Logging in from a test should happen one shared way, so the suites stay consistent and easy to maintain.

In this settings test, the code finds accountEditText and passwordEditText in the content view and sets "tester" and "123456". It then clicks login_1_Button and calls AppHost.settle until GlobalValues reports username "tester", waiting up to 5000 ms. It never checks settle's result, so a login that fails would only show up later, as a confusing assertion on the settings screen. ClubTest, OlderNewsTest and AccountsTest repeat the same typing and clicking. OlderRegisterMoreTest has a private logIn that also resets ShadowToast, waits for login_progressBar to be GONE, and returns the latest toast.

I'm moving that private helper into AppHost as a public logIn so every suite calls it. In this test I call it on the form and then assert outright that GlobalValues.getInstance().username equals "tester". The helper waits for the progress bar to go away, not for the username to change. The explicit assertion is what pins down that login really succeeded.